The search result screen still depends on the old catch-all globals holder for its shared font and position state, and on a standalone digit converter for showing the hit count in the user's numerals. Other screens have already moved to the newer shared utilities. This screen should be moved over as well, so that it keeps working as those old helpers are retired. Behaviour must not change: the same title, the same localized count and the same scroll-back after returning.

Right now SearchResultFragment2 touches two legacy helpers. In onActivityResult, for request code 100, it scrolls the recycler view to Globals.FontPreferences.arabicFontSize and then resets that field to 0. When tafsir search results load, it builds the action bar title from the quoted search text, the "found" string, the hit count run through DigitConverter.localizeDigits, and the "times" string. NuraniQuranActivity writes that same shared field in onPageSelected with the current page position, so the field effectively carries a position between screens despite its name. That naming is unclear, but this task is only about where the state lives, so I am not changing what it means.

The fix is to point this fragment at the same places the other callers now use: the standalone FontPreferences in the util.cache package instead of the nested class inside Globals, and TextSpans.localizeDigits instead of DigitConverter. NuraniQuranActivity already imports TextSpans and is switching to cache.FontPreferences too. The new wheel adapter also calls TextSpans.localizeDigits(context, string), so the signature fits this call unchanged. I do not want to keep a thin wrapper in Globals, because that would leave two sources of truth for one shared field.

Both sides of the hand-off have to read and write the same static. If any remaining caller still writes through Globals, the scroll-back here silently breaks, so I still need to grep for leftover references. A useful check is that a value set from the Nurani page listener is the one this fragment scrolls to and then clears to 0, and that the title count shows localized digits exactly as before.